ColorArrayAdapter's getView is cluttered with casts that add nothing: an explicit TextView cast on findViewById, and a Drawable cast on the ColorDrawable passed to setBackground. The Drawable import exists only for that cast. The code should read cleanly with the same behaviour.

Today getView calls super.getView, looks up android.R.id.text1 and casts the result to TextView. It then sets the text colour and pixel padding, and sets the background to a new ColorDrawable wrapped in a (Drawable) cast. ColorDrawable already is a Drawable, so that cast is pure noise. Generic findViewById infers the TextView type from the assignment, so that cast is redundant too. The same cleanup is going through the onboarding slide fragments and IntroActivity, which drop casts to Fragment, Context and SlideFragment and unused imports. This adapter should match them.

I will drop both casts and remove the now unused Drawable import. Nothing else changes. The comment still holds: if the layout lacks text1, the lookup yields null, or a wrong view type still fails at runtime, just as at the old explicit cast. A quick test should check that a dropdown item still gets the configured text colour, padding and background colour.